Posting a loaded bitmap to SuitEditActivity is handled by several separate runnable classes, each used in only one place, and the background and suit loaders disagree on which action code they post. Loaded bitmaps should go through one shared runnable type so every Glide target behaves the same.

Right now BackgroundBitmapTarget posts its loaded bitmap with action code 4 through BitmapResultRunnable. Its comment says the failure path posts code 3 with no bitmap. SuitBitmapTarget uses its own BitmapUiRunnable and ResetImageRunnable, and the background sheet task uses bitmapUpdateRunnable and loadFailedRunnable. The sheet posts its bitmap with code 3, which doesn't match the 4 used here. All of these carry the activity and a code, plus a bitmap on the success paths, so I'll fold them into ActivityBitmapRunnable for bitmap results and ActivityActionRunnable for plain actions, both in the runnables package.

In this file only the success path changes: it moves to ActivityBitmapRunnable with code 4 and the same resource. The failure callback already uses ActivityActionRunnable. The other loaders get the same change, and the sheet's success code moves to 4. While I'm there, the sheet's argument-less GridLayoutManager also needs the context and a span count. I still need to confirm that the activity's handler for code 4 does the right thing with the sheet's bitmap. A test should check that a successful load posts code 4 with the exact bitmap and that a failed load posts its action without one.